Each fragment names its two accessors differently, even though they all do the same job: return the host activity's database helper and game state, or fall back to a cached local copy. The inventory screen calls them getStore and getItemSource. Talents uses getStore and getProfile. The store screen uses getDataManager and getProfile. The activity itself pairs getDbHelper with getUserInfo. This makes the code hard to search and easy to misread. I want one naming scheme across the activity and every fragment, one that matches getDbHelper and the GameState type. Behaviour must not change.

In this fragment, getStore returns a UserDatabase. If the host is a BaseActivity, it takes the activity's getDbHelper() on every call. Otherwise it creates one instance the first time and keeps reusing it. getItemSource follows the same rule for the GameState: it takes the activity's getUserInfo(), or on a non-BaseActivity host it loads the state once through the store's loadUserData(). onViewCreated assigns both fields before loadItems runs. Several places then call the accessors again: loadItems, replaceStoredItem, every equip branch that calls updateItem, and the InventoryAdapter construction.

Nothing here is broken. The trouble is vocabulary. The same pair of concepts has a different name in every class. TalentsFragment uses getStore and getProfile, StoreFragment uses getDataManager and getProfile, MinigamesFragment uses getStore with inline state resolution, and BaseActivity calls the state getUserInfo even though it returns a GameState. Anyone searching for "where do we get the game state" has to know all of these aliases. I will settle on getDbHelper, which BaseActivity already uses for the database, and getGameState, named after the returned type, for the state. The activity's getUserInfo becomes getGameState so the fragment accessor and the activity method read the same.

The code seems to invite a larger refactor. Every fragment repeats the same instanceof-BaseActivity-or-cache logic, so a shared base fragment or helper would remove that duplication. I am deliberately not doing that now. Pulling the logic into a superclass changes the class hierarchy and field ownership, and the fields are named differently in each fragment (store versus dataManager, itemSource versus profile). That needs its own careful review. A pure rename keeps every branch and every caching rule exactly as it is, so the risk stays low, and it also makes a later extraction easier because the method names will already line up. I am also leaving the private field names alone for the same reason.

The edge cases are the ones the accessors already have, and they must survive untouched. The activity's instances still replace the cached fields on every call. The fallback still creates or loads only once, because it checks for null. replaceStoredItem still iterates extras without a null check, unlike loadItems. That difference is outside the scope of a rename, and I won't change it here. The comments that say "same rule as getStore" need to refer to the new name, or they will point at a method that no longer exists.

The rename has to reach every caller in one go. That covers every fragment that defines or calls the old accessors, BaseActivity's getUserInfo declaration, and any other code that calls getUserInfo or the old fragment methods, including adapters or activities that may reach into fragments. I still need to search the project for all of those. In MinigamesFragment the resolution is inline rather than a method, so only the activity call and the getStore references inside it change. Since the methods are public final, any external reference will show up as a compile error, which makes the sweep mechanical.

For tests, the compiler is the main guard. Beyond that, I want a test that hosts each fragment in a BaseActivity and checks that getDbHelper and getGameState return the activity's own instances. A second test should use a non-BaseActivity host and confirm that repeated calls return the same cached object, with loadUserData invoked only once. That pins down the behaviour the rename must preserve.